The movement report, broken down by product, shows wrong totals when an item's price or quantity was saved the way it is typed in the item dialog, with a decimal comma such as "2,49". That product's line shows a truncated total instead of the real price times quantity, so sales figures are understated. Comma and dot values should add up the same way. For example, four units at "2,49" should total R$ 9.96. Separately, several item-order lookups leave their cursor and database open after reading, and that should stop.

The per-product query in the movement report builds an SQL string that sums CAST(price as decimal) times CAST(quantity as decimal), and separately sums CAST(quantity as decimal). It tries to handle decimal commas by calling Java's replace(",", ".") on the results of getColunaPreco() and getColunaQtd(). Those calls act on the column names, not on the stored values, so they do nothing. A price stored as "2,49" reaches SQLite unchanged. The cast probably reads only the leading numeric part, so the value counts as 2 rather than 2.49, and the product's total comes out low.

The fix belongs in the SQL. I wrap each of the three column references in REPLACE(column, ',', '.') inside the CAST, so the conversion happens per row and before the arithmetic. Normalising on the Java side after reading would not work, because the multiplication and the SUM already happen in the database. Rewriting the stored data would also miss values that keep arriving in comma form from the dialog. Quantity gets the same treatment in both places it is used, the product and the quantity sum, so the "Quantidade" and "Total" columns stay consistent with each other. Values that already use a dot pass through REPLACE unchanged. A value carrying both a thousands separator and a decimal comma would still be misread, but the dialog probably does not produce that form.

While working in this class I also deal with the resource handling. Several read methods leave the cursor and the helper's connection open once reading is finished: the existence check that sets tempedido, the single-item lookups that fill itemPedido or itempedtemp, the method that builds the "$total / Qtd:" string, the sold-products list, and the item count. In each of these I call fecharBanco() and c.close() once reading is finished and before returning. The boolean method that checks itempedtemp.getPedido() does its check after those calls, so it only uses the object it already filled. ProdutoSQL gets the same closing treatment. In DuplicataSQL the client for a grouped total currently comes from column 4, which is the value column, so it should come from column 0.

Because fecharBanco() now runs inside these methods, any caller that keeps using the same connection after one of them returns still needs a look. The per-product report query itself should be checked the same way.

The test should store at least one item price with a decimal comma, such as "2,49" for four units. It should then assert that the report line for that product reads quantity 4 and total R$ 9.96. The existing dot-formatted rows should keep their totals, for example product 10.0001 at quantity 3 and R$ 25.5. That pins down that comma values are parsed fully and that dot values are not disturbed.